The privacy-secret edit screen in profile editing is bound through a binding class whose name no longer matches its layout, so the fragment is out of step with the layout's binding. The screen should use the binding for its own layout, so the fragment compiles and its views wire up correctly.

Today ProfileEditPrivacySecretFragment imports and declares its lateinit binding as PrivacySecretFragmentBinding. The binding for this screen is now FragmentProfileEditPrivacySecretBinding, with an Impl class that fills its view fields and exposes setViewModel for ProfileEditPrivacySecretViewModel. The likely cause is that the layout now follows a fragment_profile_edit_… naming. The fix is to retype the binding field and swap the import. Keeping an alias or a wrapper around the old name would only hide the mismatch.

onCreateView probably inflates through DataBindingUtil. I still need to check that the layout reference there matches the new binding, and that any field access such as secretSwitch, unlockView or backButton, and the setViewModel call, match the new names. Any other use of the old binding name in the project also needs a look. A test should inflate the screen and confirm that each field points at the intended view. This matters most for contentLayout and secretLayout: both are ConstraintLayout, so a swap between them would compile but bind the wrong views.